The Criteo ad helper no longer compiles against the current model and caller. The Criteo data pair can now arrive with a nullable flag, and the view-tracking property on the Criteo object has been renamed. The helper needs to accept the pair as callers supply it and reset view tracking on the renamed property. Until then, Criteo ads cannot be applied to page components.

Today `applyAdPlatform` and the private `applyCriteoData` both take `criteoData` as `Pair<Boolean, List<CriteoData>?>`. The components view model now calls `applyAdPlatform` directly, once per non-null component, with its own `criteoData`, and the first element of that pair is probably nullable there. I'll widen both signatures to `Pair<Boolean?, List<CriteoData>?>` so the value is passed through unchanged. I don't want to coerce it at the call site, because that would hide whether the flag was ever set. Any place that reads `criteoData.first` as a plain Boolean has to treat null explicitly, most likely as not enabled. I still need to check the "disabled wins first" branch to confirm null doesn't get read as enabled.

The second fix is in `applyCriteoData`, where `viewTrackingTriggered = false` becomes `isViewTrackingTriggered = false`. This probably follows a Boolean property rename on the Criteo model. The behaviour stays the same: each newly applied feed entry starts with view tracking cleared. Tests should check that a null flag, a false flag and a true flag each give the expected `bannerType` and Criteo fields, and that tracking is reset.